When an order is selected in the current orders window and a fill for it arrives, the detail panel does not update to the order's new state, such as the transaction value. The details should follow the selected order as it changes, so the user sees current figures.

Today `updateSelection` takes the selected row's item and looks it up in `model.getRecordsById()` using `getTableModel().getRowValues(item)` as the key. Row values are probably the full set of displayed column values. When a fill changes `iloscZrealizowana`, those values no longer match the key the record is stored under. The lookup then returns null, and `onSelect` is skipped, so the details go stale. The fix is to look the record up by its stable row key, `getRowKey(item)`, which identifies the order and not its current contents. I also update the comment so it says "row key". I still need to confirm that `getRowKey` exists on the table model, or add it, and that it matches how `getRecordsById` is keyed.

A test should select the filled order's row before the fill is pushed. It should then wait for the executed quantity in the orders table. Finally it should check that the detail panel's text fields show the new transaction value, formatted through `ValueFormatter.format2`.